Several screens, among them the sleep calendar, weight comparison, the old home fragment, the diet and defecate pages, the weight status dialog, share and the measurements list, get their main-thread scheduler from an in-project `AndroidSchedulers` class that is reached through an unclear one-letter method, `a()`. I want every one of these Rx chains to observe on the standard RxAndroid main-thread scheduler instead. Thread-switching then reads plainly and uses the library's supported entry point, and callbacks that touch views still run on the UI thread.

Right now the sleep calendar activity imports `unnamed.AndroidSchedulers` and calls `AndroidSchedulers.a()` wherever a chain has to come back to the UI thread. That covers inserting a record in an `Observable`, then `getAll` and `getByDate` on the sleep DAO, and then `saveRecordAsync`. Each chain subscribes on `Schedulers.c()` and uses `.q(...)` or `.j(...)` to observe on what `a()` returns. The name `a()` says nothing about which thread it means. The goal is to point at the real `io.reactivex.android.schedulers.AndroidSchedulers` and call `mainThread()`, whose name states the intent and which is the library's documented API.

I keep the change narrow. I swap only the import and the scheduler argument, and I leave the chain operators such as `o`, `j`, `q`, `y`, `m` and `u` and the `Schedulers.c()` calls alone. Renaming those would spread the change much wider. It would also need its own check that the types returned by the DAO methods still line up. I should probably confirm that the `j`/`q` observeOn methods accept a scheduler of the library's type, and that the RxAndroid dependency is on the classpath at a version that fits the RxJava in use.

The same replacement has to go into every other file that imports `unnamed.AndroidSchedulers`. That includes the weight compare activity, the old home fragment, the diet and defecate page fragments, the weight status edit dialog, the share activity and the measurements holder. Any remaining callers of `a()` would otherwise keep the old class alive. Once they are all moved, the local class may be removable, but I'll check for other users first. A test should pin down that results such as `onDayQueried` or `onRecordSaved` are delivered on the main looper.